TimedLoadRunner and its neighbouring coroutine classes refer to function types through opaque interface names like uk1, il1 and ml1. A reader can't tell what arity or shape they have. They should use the standard Kotlin function types directly, so the code reads clearly and matches the Function1 wording elsewhere.

Right now TimedLoadRunner extends am4 with an arity of 1 and also implements uk1. Inside its state machine it casts tertiary to ml1 before handing it to SessionBlockLambda. Nothing in this file says what uk1 or ml1 are. The am4 arity of 1 and the way PipelineCoroutine pairs am4(2, …) with il1 suggest uk1 is a one-argument function interface and il1 a two-argument one. The cast on tertiary probably means a four-argument function. So I'll use Function1<Any?, Any?> for the class and Function4<Any?, Any?, Any?, Any?, Any?> for the cast.

SessionBlockLambda's constructor parameter still needs a look, to confirm it accepts a Function4 rather than ml1. If it doesn't, the cast compiles but the call won't. The same replacement goes into PipelineCoroutine's `this$0` field and supertype, and into the CanvasStripLambda doc comment. Behaviour must not change. A test should run TimedLoadRunner through a normal resume, including the suspended return from t10.R, to confirm that the invoke dispatch and the cast still succeed at runtime.